The team broadcast center adapter and several other screens in the feed and team modules reach straight into view model, fragment and bean properties: `broadcastList`, `recordList`, `blankView`, `teamId`, `feeds`, `binding`, `feedId`. These classes are moving to exposing that state only through explicit accessor and setter functions. Callers that still use property syntax no longer fit that surface. Every call site needs to go through the new accessors so the modules build and behave exactly as before: same item counts, same time-header hiding, same list-change notifications.

Today `TeamBroadcastCenterAdapter` reads `viewModel.broadcastList` as a property in six places. It uses it for `getItemCount`, for the cast to `TeamBroadcastInfo` in `onBindViewHolder`, for the previous item's start time that decides whether to blank the time label, for the size passed to `holder.bindData`, and for registering and unregistering `mOnContentChangedCallback` on attach and detach. The view model is switching that state to a `getBroadcastList()` function, so each access has to become a call. The same pattern applies elsewhere. `TeamRecordDetailsListAdapter` moves to `getRecordList()`. The record dialog moves to `setBlankView` and `setTeamId`. The feed adapters move to `getViewModel()`, and the fragments to `getBinding()` and `getFeedId()`.

I keep this a mechanical swap rather than caching the list in a local field in the adapter. A cached reference could go stale if the view model ever replaces the list. Reading through the accessor each time keeps the view model as the single owner. The part I need to check is attach and detach. `addOnListChangedCallback` and `removeOnListChangedCallback` must hit the same observable list. So I need to confirm that `getBroadcastList()` and `getRecordList()` return the stored instance, not a fresh copy. Otherwise the callback would never be removed and a detached adapter would keep getting notifications. The cast in `onBindViewHolder` stays as it is and still throws if a non-`TeamBroadcastInfo` element gets in.

For tests, I want checks that the item count follows the list size, and that an adapter attached and then detached stops reacting to list changes. I also want a check that two consecutive broadcasts whose formatted start times are equal show the time only on the first. Any position-0 item should always show its time. The other touched callers can just be covered by the build, plus a smoke run of the record dialog and the Q&A feed fragments.